On the mall commodity detail screen, network replies can reach the wrong presenter. Every reply goes through a shared static reference to the most recently created presenter. So when a second detail presenter is created, for example when one product page is opened from another, replies to the first page's requests update the second page. Separately, choosing an attribute combination with no matching item crashes the screen when the selection is shown or when adding to the bucket or buying. Reloading a commodity also repeats its promotion coupons. Each reply should reach only the presenter that asked for it. An invalid combination should show an error instead of crashing. Coupons should not duplicate.

Right now the constructor builds a `PresenterHandler` with no arguments and passes it to `RecommendRouteService`. The handler is a static nested class, and `handleMessage` forwards `msg.obj` to the static `mInstance`, dropping it only when that is null. `newInstance` overwrites `mInstance` on every call. So after a second presenter is created, any reply still in flight for the first one is delivered to the second one's `callBack`. That is the cross-talk between pages. The existing comments even describe this as how the code works.

The static nested class was probably chosen so it would not leak the presenter through the message queue. A plain inner class would fix the routing but would bring that leak back. So I'll keep the class static, give it a constructor that takes the presenter, and store a `WeakReference` to it. `handleMessage` will read the reference and call `callBack` on that presenter, or drop the message if the presenter has been collected. Each handler then serves exactly the presenter that built it. I'm leaving `mInstance` and `newInstance` in place because callers probably still use `newInstance`. I'll only trim the comments that claim replies route through `mInstance`. There are probably no other readers of `mInstance`, but I still want to check that before thinking about removing it.

The second problem is `AttributeUtil.getCommodityItems(commodityItemsArrayList, optionId1, optionId2)`. It can return null when the two chosen options have no matching item. The result is dereferenced straight away in three places. Two are in the add-to-bucket and buy-now flows, which call `commodityItem.getCommoItemId()`. The third is where the selection is displayed, which calls `getCommoItemDesc()`. In both order flows I'll guard the call to `addOrderBucket` and keep the existing `return`, so a bad combination simply does nothing rather than falling through to the intent code below. In the display path I'll show the toast "您的选择有误" and return before `showCommodityAttributeName`. Without that return, the display path would crash, and the later buy-now or cart handling would run on an item that doesn't exist.

Third, when `callBack` parses a commodity, it appends each entry of `promotionCoupons` into the list without clearing it first. A second load of the same presenter therefore doubles the coupons. I'll clear the list right after `getJSONArray("promotionCoupons")` succeeds. That placement means that if the key is missing and the branch is skipped, the old coupons stay put. If the key is present but the array is empty, the list ends up empty, which is correct.

Some edge cases. A reply that arrives after the presenter is collected is now silently dropped. That is fine, because no view would be there to update anyway. `mIView` could also be detached while a reply is being handled, but that was already true and is not something I'm changing here.

For tests, I want to create two presenters, deliver a reply through the first presenter's handler, and assert that only the first presenter's callBack runs. I also want a test where the handler's presenter is collected and the message is ignored without error. Then I want to feed an attribute pair with no matching item into the three paths: the display path should toast once and not touch the view's attribute name, and the two order flows should not call `addOrderBucket`. Finally, parsing the same commodity JSON twice should leave `promotionCoupons` with exactly one copy of each coupon.